The widget's keypad/navigation layout choice is stored in a generic "layoutmode" setting, which is hard to tell apart from other layout settings and can clash with them. The widget's layout preference should be kept under its own clearly scoped setting. The swap button should still toggle between the digit keypad and navigation, and the choice should still survive a process restart.

Right now `_b_swap_click` flips `mostCurrent._ini._layoutmode` between 0 and 1. It then calls `_savesettings` before `_refreshview`, so the choice is persisted. `_refreshview` reads the same field: when it equals 1, it shows the digit keypad if "DIGIT 1" is mapped in the unit profile. The field's name does not say that it belongs to the keypad widget. Other code probably reads or writes `_layoutmode` for a different screen, so the widget and that code could overwrite each other's value.

I'm renaming the widget's use to a widget-specific field, `_kpwidgetlayout`, in all three places: the toggle, the log line and the check in `_refreshview`. I'm not adding a third state or moving the toggle logic; the 0/1 semantics stay identical. The field has to exist in the ini module, and load/save has to persist it under its own key. I still need to look at that part. An existing install will probably lose its previous layout choice once and fall back to the default, which is acceptable unless we migrate it. A test should toggle the swap button, restart, and confirm that the layout is restored without changing whatever else uses `_layoutmode`.